The UniwellApi interface in data.api.services declares its reactive getters in terms of flow aliases imported from app.data.repository, such as CustomRecipeMealsFlow, MealPlanFlow and SwapMealGroupsFlow. Anyone reading the API contract has to leave the interface to learn what each of these actually emits. The API layer also depends on the repository package only for those names. The interface should state each getter's return type directly as a kotlinx Flow of the concrete model or list it emits. That makes the contract readable where it is declared and drops the naming dependency on the repository layer.

Right now the nine flow-returning members of UniwellApi each return a named type from app.data.repository. These are getCustomRecipeMeals, getFavoriteMeals, getEatingGroups, getCourseDetails, getCustomRecipeDetails, getMealPlanDays, getSwapMealGroups, getFavoriteCourseDetails and getMealPlan. The names say nothing about the element type or nullability, so a caller has to chase each one to find out. The interface also imports nine symbols from the repository package for no other reason than these names. The suspend members, like removeFavoriteMeal, swapByDays and fetchMeal, return Any? and do not involve the aliases.

I want each declaration to say exactly what it emits, using kotlinx.coroutines.flow.Flow and the model types. I am reading the element types off what the aliases stand for. Meals, favorites, eating groups, meal-plan days and meal plans are lists. Course and custom recipe details are nullable single values, because a missing item yields null. The swap groups and the favorite course details are non-null single values. I need to keep that nullability exactly as the aliases define it; otherwise implementations and callers would stop compiling, or worse, null-handling would change. The course detail model is named QuariRixDetails, with a FavoriteQuariRixDetails counterpart. The name is unclear, but it is the type the aliases resolve to, so I use it as is.

One alternative is to keep the aliases and move them into the api package. That keeps the indirection I am trying to remove. Another is to change them from typealiases to wrapper types, which would force runtime changes. Spelling out Flow<...> directly costs nothing at runtime, because a typealias and its expansion are the same type. So implementers of UniwellApi and existing callers that use the alias names should keep compiling without edits, as long as the aliases are typealiases. I should check that before relying on it, because if any is a real class or interface, implementations would need updating too.

The imports change accordingly. The nine repository imports go. The model imports from app.meal and app.model2, plus Flow, come in. DayMealPlan and OptionalFields are already imported, and ScheduleRepository stays as the supertype. The KDoc comments, including the one that contrasts getMealPlan's flow with getDayMealPlans returning a list, stay accurate, since getMealPlan still returns a flow over the same range. Whether the aliases in the repository package are still used anywhere after this probably needs a look, but removing them is not required here.

There is no behavior to test beyond compilation. A useful check is that each implementation of UniwellApi still overrides every getter with a matching type. I should also confirm that getCourseDetails and getCustomRecipeDetails are still nullable while getFavoriteCourseDetails and getSwapMealGroups are not, so a caller collecting these flows sees the same types as before.